Nothing checks that a group announcement stays readable once the person who wrote it has handed ownership to someone else. Members should still see the notice after the handover. Without a check, a regression in how announcements are tied to their author could quietly hide notices from members, so journey J29 needs an end-to-end test.

GroupTest already drives group journeys through the API with Steps.im and through the app with ChatSteps and AppHost. The existing handover test, muteKickHandOverThenLeave, covers J28 and J27 but never involves announcements. The risk I want to pin down is an announcement whose visibility probably depends on its writer still being owner, so that after a handover members see an empty notice page. I'll set the state up through the API, since the UI path adds nothing here. xst_20001 logs in, creates a uniquely named group with xst_20002, publishes a notice with a nanoTime suffix so earlier runs can't match, then hands the group to xst_20002 using the same JSON body with a username added.

Then I check as a plain member in the UI. I open messages as tch01, go to contacts, tap the group, open the toolbar's right action and then the group notification entry, and wait for the notice text. That assumes tch01 ends up a member of the group ChatSteps.group creates. I still need to confirm that before trusting a pass. The test ends with finishAll and ChatSteps.leave(gid), as the other tests do.